In the commodity comment screen, the loop that applies a user's remark name to each comment still casts every list element to CommodityComment even though the list is already typed. These redundant casts clutter the code and produce lint warnings. The wanted result is cleaner code with exactly the same behaviour.

When the comments come back, the loop walks commodity_comment_base.getData_list(). For each entry it checks whether hs_user_remark_name has the entry's getMember_id(). If it does, it calls setDisplay_name with the stored remark name. Every one of those three accesses wraps get(i) in a (CommodityComment) cast. getData_list() probably already returns a list typed to CommodityComment, so the casts do nothing except add noise and IDE warnings. I am dropping them in the same cleanup that removes the Category, Address, CouponAward and Quantity casts, along with now-unused imports, in the other activities.

I am keeping the indexed loop and the repeated get(i) calls rather than pulling the element into a local variable or using a for-each. That keeps the change minimal and the behaviour identical. I still need to confirm the generic type of getData_list(). If it were raw, dropping the casts would stop the code compiling, so a build is the real check. Behaviour is unchanged, so a test should only confirm that comments whose member id is in the map get their display name replaced and all others keep theirs.